The test login helper only creates a learner on the stub server and sets the saved user id and login flag. It does not fill the local user record or set the language the way the app's real login does, and tests that need a particular language or username have no way to ask for one. Logged-in tests should start from the same state a real login leaves behind, with language and username configurable.

Today logIn takes the whole ServerRule, creates a user with fixed name, email and password through rule.server.state().createUser, and saves the id and login flag through SharedPrefManager. The app's screens probably also read the cached user out of the Room UserDatabase and rely on a saved language. HomeTest shows the gap: it keeps its own openHome that calls saveLanguage("en") before starting MainActivity. So every logged-in test runs in a state that a real login never produces.

I'll replace the helper with logInNewUser. It takes the ReplacementServer directly, so it needs only the server and not the rule, and it has defaults for language ("en") and userName ("learner"). It builds a main-thread Room database named "user", runs nukeTable, inserts a User with the new id and name, and closes the database. Then it saves the language, the id and the login flag. Clearing the table first means no earlier cached user is left behind. The tutors, video call and reservation tests only need to change their import and call logInNewUser(rule.server). HomeTest should drop its private openHome and use the shared one, which I still need to check sets the language. A test should show that the app opens home as the chosen user.